In the selection-query extractor, a comparison or other non-sequence operator in a conditional test selects nothing, so the paths that test reads are lost. A test that fails while being traversed also leaves the mode stack in the wrong state. Comparison tests should report the same paths as the bare operand, and a failed traversal should leave the caller's mode as it was.

Today visitOperator only handles operator type 7 and returns null for every other operator type. So `$p/b = "x"` inside an if test yields no selection, even though it reads `$p/b` exactly as the bare test `$p/b` does. I can extend the switch with cases 1, 5 and 6 so they fall through into the existing type 7 branch, which builds a sequence of the two operands' selections. The literal side should contribute nothing, so the result should match the bare path. I should still check that a literal operand really yields nothing here and not an empty item that changes the path string. The test compares the two queries' paths rather than a hardcoded string.

The mode stack is the second problem. In visitConditional, the FLWOR bound expression, the return clause and the element constructor, each `DestabilizerType.push` has a `pop` on the next line. If traversePrim throws, the pop never runs, and a stale mode leaks to later nodes. An attribute step has no destabilizer entry and throws. For `if (/a/@b)`, visitConditional should leave the stack at just [3], the initial mode, so each pop should sit in a finally block. In the element constructor the exception is already caught and printed, so moving the pop into finally there mostly keeps the pattern the same everywhere.